On the modify financial reimbursement screen, two things go wrong. If the record being edited comes back with no line-item details, the list adapter is never set up, so the screen fails as soon as it tries to refresh the list or attach the delete listener. Also, after the user re-picks photos, images they deselected that were already uploaded to the server are still counted as existing server images. The edit screen should open reliably whether or not there are details. After a re-pick, only the server images the user still has selected should be treated as existing, and they should come before the newly added ones.

In the details branch, mAdapter is created and given to mLvGoodsUse only when `details != null`. Right after that block, the code calls `mAdapter.notifyDataSetChanged()` and `setOnDeleteItemListener` without any check, so a record with null details leaves mAdapter null at that point. I move the adapter creation and setAdapter call out of the null check. mlist stays empty when there are no details, so the list just shows nothing. I prefer this to guarding each later call, because the delete listener still needs to exist for items added later.

For request code 188, the picker result replaces selectList, but old_list is left untouched. It still holds every server path even after the user deselects some of them, and mAdapterPhoto.setList then gets a mismatched pair. I rebuild both from the picker result. A path that is in old_list and still selected is kept in old_list, and its entry goes to the front of a new ordered list. All other entries follow in the order the picker returned them. old_list is then cleared and refilled with only the kept paths.

I keep the server images at the front because the adapter probably tells them apart by position or by count. I should check how setList and the upload step use old_list. Matching works on `getPath()`, so this depends on server items keeping their URL as the path. Tests should cover three cases: an edit with null details opening without a crash, deselecting a server image removing it from old_list, and a mixed selection coming out with server images first.